The JSON user agent (default UA, ostp 'A', app version) is assembled twice: once in the web view's setUserAgent and again for network requests in WBUtils. The two copies can drift apart. The agent should be defined in one place so web view and requests always send identical strings.

Right now setUserAgent in WBWebView reads the version through WBUtils.getVersionName(mContext). It builds a HashMap with "default" set to the settings' current user agent, "ostp" set to 'A', and "appver" set to the version. It turns that map into a JSONObject and sets the result as the new user agent. WBUtils.getCustomUserAgent builds the same map on its own, and its doc comment even says it mirrors WBWebView.setUserAgent. I want a single static builder in WBUtils that takes the default UA and a Context. getCustomUserAgent keeps finding its default (request property, else http.agent) and its context (currentApplication()), then hands both to the builder.

I could have made WBWebView call getCustomUserAgent, but that method needs a URLConnection and takes the default UA from the connection. The WebView default comes from getSettings(), so a builder that takes the default UA as a parameter fits both callers. Once the map-building moves out, WBWebView no longer needs HashMap, Map or JSONObject. A test should confirm that both paths give the same JSON for the same default UA and version.